The virus scan screen calls its scan and success animation views through unreadable single-character method names. It also imports `AppItem` from a package path that no longer matches where the model lives. Those calls should use the views' real, readable API so the screen builds against the current classes and stays readable.

Right now VitusActivity's setupAnimations registers two things on scanView through odd symbol-named methods: an update listener that turns the animated float into a 0–99 progress number, and an AnimatorListenerAdapter for the end of the scan. The success view is started through another such name, just before animator.start(). The other screens use the same kind of animation views. SoftwareUninstallActivity and BoostActivity are being moved to addAnimatorListener, playAnimation and cancelAnimation, and AppItem's import is moving to app.cache.model across the scan callback and adapter. If this activity keeps the old names and the old model import, it will probably no longer compile.

I swap the calls one for one. The listener bodies stay untouched: the progress text formula and the onAnimationEnd override are kept exactly. Only the method names change, not the order of calls, so playAnimation still runs before animator.start(). A test should check that the progress text still shows the modulo-100 value during the scan and that the end listener still fires.